The type-token classes that the expense entry screen and the add-bank screen use to deserialize saved lists have names that say nothing: CategoryListToken, CategoryListTokenB and BankListTypeToken2. Readers cannot tell which list each one parses. Give them names that state their purpose, and leave behaviour unchanged.

Right now onCreateView in ExpenseEntryFragment reads two stored category lists, expense and income. It builds the Type for each from CategoryListToken and CategoryListTokenB, two TypeToken subclasses that both bind List<CategoryModel> and only keep a reference to the fragment. Nothing in the names ties "B" to income. AddBankActivity has the same problem with BankListTypeToken2. I rename the expense one to ExpenseCategoryListToken, give the income list its own IncomeCategoryListToken, and rename the bank token to AddBankListTypeToken.

I could merge the two category tokens, since the type argument is the same, but keeping a separate class per stored key keeps each call site self-describing. That is why the new class's comment says it uses the same binding. Deserialization doesn't change, because getType() still resolves to List<CategoryModel>. Other references to the old names probably exist, so I still need to look for them. A test should check that both keys still parse into CategoryModel lists.